Closing the recording player only stops playback. The player object is kept alive, its progress updates keep being scheduled, and its native resources are never freed. The metadata reader used to compute each row's duration is also never released. Both should be released once they are done with, so listing and playing recordings does not leak native media resources.

When the close action runs and mediaPlayer is non-null, the code nulls seekHandler, calls stop() and dismisses playerDialog. The MediaPlayer itself stays referenced, and the progressRunnable posted on handler probably keeps rescheduling itself against a stopped player. I will remove that callback before calling release(), so the loop cannot touch a released instance. I will also set mediaPlayer to null so the existing null check treats a later call as having no player. Stopping without releasing, which the code does now, is exactly what leaks.

While binding a row, the MediaMetadataRetriever reads METADATA_KEY_DURATION and is never released. I will release it right after the extract. Its release() declares IOException here, so I will wrap that in a RuntimeException. Tests should check that the shadow player reaches the END state after close, that idling the main looper afterwards does nothing harmful, and that the list leaves no retriever unreleased.